Tests that start a scroll inside a frame behave differently depending on which tests ran before them. The animation time carries over from earlier tests while Robolectric's clock restarts, so scrolls start with a stale time. Each test should begin with a clean animation clock.

Robolectric rewinds the system clock for every test. The main thread's animation clock, read through AnimationUtils.currentAnimationTimeMillis, keeps the last time it read in an earlier test. When a test starts a scroll inside a frame, the scroller probably gets that stale value instead of the rewound clock. Its computed offsets then depend on test order. MainServiceTest and ConfigLoaderTest both start MainService in Robolectric, so both can hit this.

The cheapest fix is to read the animation clock once, outside any frame, before each test. That read should make it pick up the current rewound time. I'll add a @Before method doing exactly that in both test classes, with a comment explaining why an otherwise pointless call matters. A shared rule or base class would also work, but for two classes it is more than needed. What I want pinned down is that scroll-driven tests pass the same way whether run alone or after other tests.